In the YYB channel, the order-number success path builds a payment-result bundle (key 2001 plus the order number) and then drops it without sending it anywhere. This dead code makes it look as if the game is told of the order here. Clean it up so the code matches what actually happens.

When the order fetch succeeds, the callback stores the order number in YYBGame.this.orderNumber, logs it, builds a Bundle with "Key" 2001 and "UserOrder", and then calls doSdkPay(). The bundle never reaches payListener or any other caller. The comment beside it already says payListener hears of the order only once YSDK payment ends, so the bundle is leftover work that contradicts that comment. I could forward it to payListener here, but that would report success before YSDK has taken payment. So I am deleting it rather than wiring it up.

Nothing else reads `data`, so removing the three lines leaves the stored order number, the log call, and the doSdkPay() call as they are. The comments explaining the flow stay in place. A test should confirm that no pay success reaches the listener at this point. It should arrive only after YSDK payment finishes.